The follow/unfollow check in the personal page test is unreliable. It finds the follow button by searching the whole window for its label and then waits for the new label to appear anywhere on screen. That text could match some other view, or the check could run before the server's answer has updated the button. The test should act on the follow button itself and confirm that this button's own label changes after each toggle.

Right now the test clicks by text over the whole decor view: first the view labelled R.string.hasView, then the one labelled R.string.common_section_details_view. It then uses AppScreens.awaitText to wait until the opposite label shows up somewhere on the page. Neither step is tied to the follow button. Another view may carry the same string, and "appears somewhere" does not prove that the button was the thing that changed. I'm not sure the click helper even reaches the button inside globalInfo, so it is better to address the button directly. It is exposed as page.binding.globalInfo.rightButton, so I can call performClick on it.

Because the server answers asynchronously, I'll add a small private helper that polls the button's text until it matches the expected string resource. On each pass it sleeps 50 ms and idles the Robolectric main looper by 100 ms, so posted callbacks get to run. It stops once the text matches or after 100 passes, and then asserts equality with the button's text. That way a timeout fails with a clear expected-versus-actual message instead of hanging. The existing store assertions, has("follow", "u1", "u2") false after unfollowing and true after following again, stay in place. So does the 1100 ms sleep between clicks for the one-click-per-second throttle. The test therefore pins down both the button label and the server state for each transition.